After rotating the chat records screen, or after any other recreation, it ends up holding more than one conversation list. The screen should keep exactly one list, and tapping an entry after a rotation should still open that conversation with the right user.

Right now bindView always builds a new EaseConversationListFragment and adds it to R.id.fl_container. When the activity is recreated, the fragment manager already restores the old fragment from the saved state. The new add then stacks a second list on top of it. mFragment points at the fresh copy, while the restored one still sits in the container. Whatever item-click wiring bindView sets up next goes only to mFragment, so what the user sees and taps may not be the fragment that is wired.

I could add only when savedInstanceState is null, but mFragment would then stay unset after recreation. So I'll ask the fragment manager for the fragment in R.id.fl_container and create and add one only if none comes back. Either way mFragment is the live instance and the wiring that follows applies to it. The test should recreate the activity and then check that the fragment manager holds exactly one fragment. It should also click the first list item and, after the backend settles, check that the started intent carries the expected userId.